The product model in app.payment.model4 is named Product2, and many files import it under an alias ("Product2 as Product") while others use Product2 directly. The two names make the code confusing and easy to get wrong. Give the type one plain name, Product, and have every user refer to it by that name, with no change in behaviour.

Right now BillerProductViewModel imports Product2, types liveProduct as a list of Product2, and maps filtered response content through Product2.from in both lookup paths. The adapters, the PageResponse parcel constructor, and the toProductModel extension all use Product2 as well. Several analytics events, TransactionDetail2 and a navigation file already call it Product, but only through an import alias. That split means one type goes by two names across the codebase. The fix is to rename the class to Product and drop the aliases. Adding a typealias, or aliasing it everywhere, would leave the old name alive.

In this view model only the import, the LiveData type, and the two Product.from calls change. The filtering on status and the emptiness check stay as they are. Other files need the same edits: the class declaration itself, its companion from and CREATOR, and every remaining reference, which still needs a project-wide search. The Moshi @Json names on PageResponse are unchanged, so parsing should not move, and the parcel read order stays the same. A compile plus the existing view-model and parcel round-trip tests should confirm nothing else changed.